The resource-completeness test checks that the creative tab's translation key exists inside the loop over every block and resource path, tied into each block's check. Check it once on its own, so a missing tab name fails clearly and isn't repeated for every block.

Right now everyBlockHasItsResourcesAndName loads en_us.json into lang. It then loops over every id in field_41175.entries and over four resource path patterns. Each assertTrue combines three things: that lang contains "item_group.chromakey_mod.chromakey_mod_creative", that it contains the block's translation key, and that the formatted resource exists. The item-group check has nothing to do with the block or path. It is re-evaluated for every pair, and a failure looks like a per-block problem. Worse, if the registry were ever empty, the item-group key would never be checked at all.

I'll move that assertion before the loops so it runs exactly once, whatever the registry holds. The inner assertion keeps only the block-specific lang key and the resource lookup. I'm not splitting those two apart here, so that part of the check behaves as it does now. Nothing outside this test method needs to change.